When a document step has only one choice, it is selected by default, but the pre-assigned person tab often stays empty. This happens because the tab is sometimes created after the default step is announced. The tab should always show the people for that default step. The announcement also must not linger into later screens.

Today the tag adapters for posting and for new documents check the lone step whenever its view is built, and they post a ProcessEvent right away. PrePersonFragment learns the step only through its onEventMainThread subscriber. If that tab's fragment has not been created yet, the plain post reaches no one, and the fragment never catches up. To fix this, I make the adapters post the ProcessEvent as sticky. PrePersonFragment then reads the sticky event once its RecyclerView and adapter are set up and passes it to its own handler. I prefer that to buffering the step in the activity, because ProcessEvent is already the path the fragment listens on.

A sticky event survives its screen, so a stale step could show up the next time a document is opened. In PostDocumentActorActivity's onDestroy, next to the unregister, I remove the sticky ProcessEvent, and NewDocumentActorActivity does the same. The adapter reposts on every getView, which is harmless because each sticky post replaces the one before it. A test should check that a late-created PrePersonFragment still loads the default step's people, and that no sticky ProcessEvent remains after either activity is destroyed.